Today the SIP2 responder answers requests such as a patron status (23) even if the client has never logged in with a valid 93 message. Requests other than login should be refused until a login succeeds, so that only authorised clients get patron data.

Right now the session handles every message id no matter what happened before. A 93 login only produces a 941 or 940 reply and records nothing, so a client can skip login and send a 23 and still get a full patron status. The fix belongs in the session. It has to remember whether the last login succeeded, and refuse any other id until then. The refusal reply is the id followed by "not allowed without login". The "kill" input stays exempt so a session can still be shut down. Login then sets that state from the same check that builds the 94 reply.

The test currently sends the correct login first and the wrong one second. That order can't show the new rule. I'll send the failed login (940) first, then a 23 request, and assert that its reply starts with "23 not allowed". Then the correct login (941), and then the existing status assertions that expect a 24 reply for the reader. One consequence is probably worth a later look: a failed login after a successful one would likely drop the session's login state again.